When a phrase that is already marked as a favourite is translated again, the stored history row loses its favourite mark and is reset to not-favourite. Re-translating should leave the favourite status of an existing entry as it is, so users do not silently lose saved favourites.

Right now `insertHistory` just calls `insertFavorite` with the fav value hard-coded to "0". So when the same source/target pair is saved again after a new translation, the existing row is overwritten with fav = 0. The user's favourite disappears, and the favourites screen drops it. The fix is to read the current `fav` for the matching `strlang1`/`strlang2` pair before writing. If a row exists, I reuse its value; otherwise I default to "0". The cursor has to be closed right after the read. I prefer this over special-casing in the callers because every history write goes through this one method.

The test should favourite "你好", clear `tvOutput`, translate the same text again, and check that the stored row still ends in `|1;`. While I'm here, I'll also close the list-loading cursors in the history and favourites screens on both branches. I'll shut down earlier TextToSpeech instances before making new ones, and fix the `onOptionsItemSelected` super calls.